The app can't yet load the data for the diet and health features planned for the "mine" area. Members should see which meals foods are recommended for, a rotating handful of recommended foods per meal and foods that go with them, and their calorie targets (the recommended one and their own). They should also be able to put a chosen target in use. A weekly health report is planned as well, showing weight and BMI, calories eaten and burnt, water drunk and bowel movements. The server already offers all of this, but the client has no way to ask for it.

Today this Retrofit interface covers only a few member-side calls, such as course tips, recall messages and the notification config. Each is a POST whose body is a JsonObject, sent with the "gateway:1" and "Unsafe: True" headers. The companion object Default implements the interface itself and forwards every call to ServiceLocator.get(CourseApi::class.java). That lets callers write CourseApi.someCall(...) without fetching the service first. Nothing here reaches the food-recommendation endpoints or the healthy endpoints (calorie targets and weekly figures), so the screens that need them have nothing to call.

I'll declare nine new endpoints. The meal types are a plain GET with no parameters, returning a list of FoodType. The recommended foods and their matches are POSTs under /joint/app/api/food/recommend. The calorie list and calorie save are POSTs under /joint/app/api/healthy/calory, and the four weekly series (weight, energy, water, defecation) are POSTs under /joint/app/api/healthy/weekly. For the response types I'll use the weekly beans from the entity package plus the existing CaloryBean, FoodListEntity and CollocationList. FoodType isn't imported, so it has to resolve from this package. I still need to check that it does.

There are other ways to group these. Food search and the sport search sit in FoodApi, which uses @Query parameters and its own IO wrapper. Newer features like daily finance and voice courses declare their own small interfaces next to their view models. I'm keeping these calls in CourseApi because the screens that show them work through this companion-forwarding style, and adding them here needs no new plumbing. I'm also keeping the JsonObject-body form for the POSTs, matching the rest of this interface. That leaves the payload shape (member id, categoryId, limit, startTime/endTime) to the callers without growing the method signatures.

The new calls also carry "common_params: brandId", as FoodApi does. The server probably scopes recommendations and records by brand, and some shared interceptor probably fills the value in. I need to confirm that interceptor handles these paths too. The recommendation calls take no page number. Each call is meant to move on to different foods, so the rotation is the server's job, and a retry or refresh should expect new results rather than the same page.

On the data side, a day without a record comes back with a null weight, calory or water value. totalWater and avgWater arrive as strings while the other totals are ints, so the chart code must not assume every total is numeric. saveCalorie answers with a Boolean, and callers should treat a null value or an unsuccessful response as not saved.

Because Default implements CourseApi, every new abstract method needs a forwarding override there, or the companion won't compile. The order of those overrides doesn't matter. The GET annotation needs its import. The view models that call these are separate work.

A test should pin down three things. First, each companion method reaches the matching method on the service from ServiceLocator with the same JsonObject. Second, the Retrofit method, path and headers are as intended, and typeList sends no body. Third, a sample weekly response with a missing day parses into a WeeklyWeightBean whose row holds a null weight, while totalDays falls back to its default 0 when the field is absent.